The logout log messages in UserStateNotifierLogMessage get the notifier's tag by casting a field named workSpec to String. The name is misleading and the cast is fragile. The messages should read the notifier's tag directly from a clearly named field, with the same text as today.

Right now invoke() switches on messageId. Case 0 returns workSpec, cast to String, joined with " onLogoutCompleted() : ". Every other value returns the same prefix joined with " onLogoutStarted() : ". The doc comment even has to explain that the tag lives in workSpec. The cast shows the field is not declared as a String, so a wrong assignment would only fail at runtime with a ClassCastException. I want to read userStateNotifier.tag instead. That gets rid of the cast and of the comment's caveat, and the compiler checks the type. The notifier class has to declare a String tag field and set it where workSpec is set now. I still need to check every other reader of workSpec on the notifier before renaming it.

The output strings stay exactly the same: the tag followed by the completed or started suffix. A small test should build a notifier with a known tag and check both messageId branches, 0 and any other value, against the exact concatenated text. Other helpers in the codebase are being cleaned up the same way, so this stays a consistent readability fix with no change in behavior.